In the tweet detail screen, a word selected in the message should search the same whether it was dragged start-to-end or end-to-start. Today only the forward selection is covered by the test. A backward selection should also offer "夕焼け" as the search word, and this needs to be pinned down.

The existing test selects "夕焼け" in the message, taps ImgSearchWord, picks the first dialog item and checks that the next intent carries "夕焼け" under extras_search_word_key. Android's Selection.setSelection accepts an anchor after the cursor, and then getSelectionStart can exceed getSelectionEnd. If the search-word code takes the substring naively, a backward drag could throw or give an empty word. Nothing in the test pins this case, so I extend the same test rather than writing a new one, reusing the message view and the `at` offset.

I first tap ImgSearchWord to leave the current word-search state. That is probably a toggle, and this still needs a look. Then I set the selection from at + 3 back to at, tap ImgSearchWord again, choose item 0 and assert the same "夕焼け" extra. If this fails, the search-word code must put the start and end in order before taking the substring.